With the Cloudian backend, downloading or deleting a file can act on the wrong objects. The object listing reads only the first page. A chunked file whose folder holds more keys than one page returns can therefore download incomplete or miss chunks on delete. Chunks are matched by dropping the last extension from the name, so for "a.txt" a backup such as "a.txt.bak" is taken as a chunk. An object stored whole as "a.txt" is never deleted. Download and delete should consider every key in the folder, select only real numbered chunks, and remove a whole-stored file too, without touching any other file.

Today `getObjectListing` lists the bucket with the parent folder of the path as prefix and "/" as delimiter. It returns only the first `ObjectListing` it gets back. The download branch that collects chunks iterates over `chunks.getObjectSummaries()` from that single page, and the delete branch does the same. The existing comment admits that only the store's page limit of keys counts. When a folder holds many files, some of the requested file's chunks can fall on later pages. The download then silently assembles a partial file, and the delete leaves orphans behind.

The matching is loose as well. Both places compare `FilenameUtils.getBaseName(name)` against the requested file name. That strips whatever the last extension is, so "a.txt.bak" or "a.txt.old" counts as a chunk of "a.txt". On download, such a file would be pulled into the chunks being joined, and on delete it would be removed. At the same time an object stored whole under "a.txt" has base name "a", so delete never matches it and it stays behind.

I fix paging once, inside `getObjectListing`. While the listing is truncated, I call `listNextBatchOfObjects` and append each page's summaries to the first listing. Both callers then see the whole folder without changes to their loops. I could page lazily in each caller, but that repeats the loop twice, and both callers need the full set anyway. Download has to sort the chunks, and delete has to scan everything. The sibling NFS handler is being tightened in the same direction, with a dot followed by digits as its chunk suffix, so the two backends should agree on what a chunk is.

For matching, a chunk must have the requested name as its base name and a last extension that passes `StringUtils.isNumeric`. Delete additionally removes an object whose file name equals the requested name exactly. Download stays limited to chunks, because its comment says the merged object is not treated as a chunk, and I keep that. The blank-name bulk-delete path is untouched. One edge case: `isNumeric` returns false for an empty string, so a name such as "a.txt." is not a chunk, which is what I want. A requested name that itself ends in digits, like "report.2", still matches only chunks of the form "report.2.N", since the base-name comparison is exact.

The test should put more than one page of unrelated keys into the same folder, here a thousand "N.bin.1" objects. It then checks that the chunked download still reproduces the original bytes. It adds a "a.txt.bak" sibling and a file stored whole as "b.txt", deletes both files, and asserts that exactly the unrelated objects remain. The helper that lists bucket contents must raise its own result limit so the assertion itself sees every key.